The generated response adapter for FavoritesListUpdateMutation still calls the Apollo API through the `Adapters` and `Assertions` holder objects, e.g. `Adapters.StringAdapter`, `Adapters.obj(...)` and `Assertions.missingField(...)`. The Apollo API we build against expects the top-level adapter and helper forms instead, and the sibling adapters in the same package are moving to those forms too. This adapter should use the same forms so that the module compiles cleanly and all adapters stay consistent. Parsing and serialization of the mutation response must not change in any way.

Today the adapter's `fromJson` for the top-level data reads `favoritesListUpdate` through `Adapters.obj(FavoritesListUpdate)`. If the value is absent it calls `Assertions.missingField(reader, "favoritesListUpdate")`. The nested `FavoritesListUpdate` adapter reads `id` and `name` with `Adapters.StringAdapter` and reads `subjectType` with `FavoriteSubjectType_ResponseAdapter`. It then checks `id`, `name` and `subjectType` in that order and calls `Assertions.missingField` for the first one that is null. `toJson` mirrors this. It writes the nested object through `Adapters.obj(...)` and writes the string fields through `Adapters.StringAdapter`, in the fixed order id, name, subjectType.

The trouble is only the call shape. It is not the behaviour. Apollo's current API exposes the built-in adapters, such as `StringAdapter`, as top-level declarations. Composition like `obj` is an extension on `Adapter`, and `missingField` is a top-level function. The `Adapters` and `Assertions` holders are probably deprecated or gone in the version the project now uses. The other response adapters in this package, for FavoritesQuery, MoveElementMutation and RelatedFieldDataAutocompleteMutation, are switching to those forms in the same pass. Leaving this file on the old holders would probably either break compilation or keep it as the one inconsistent adapter.

I considered other approaches. I could keep the holders and add type aliases, or wrap them in a local shim object. That would hide the problem rather than fix it, and it would make this file look different from its siblings. So I am doing a straight mechanical rewrite of the call sites. `Adapters.StringAdapter` becomes `StringAdapter`. `Adapters.obj(FavoritesListUpdate)` becomes `FavoritesListUpdate.obj()`. `Assertions.missingField` becomes `missingField`. The imports change to match: the two holder imports go, and `StringAdapter`, `missingField` and `obj` come in from `com.apollographql.apollo.api`. Nothing else in the control flow is touched. The `RESPONSE_NAMES` indices, the order of the null checks and the order of the writes all stay as they are.

Equivalence needs a couple of checks. First, `obj()` without an argument should give the same buffering behaviour that `Adapters.obj(x)` gave. The RelatedFieldDataAutocomplete adapter passes `false` explicitly, so the default is probably unbuffered as well, but I want to confirm that against the library signature. Second, the code relies on `missingField` not returning, so that the constructor only ever sees non-null values. The top-level `missingField` needs to keep that non-returning contract. If it did return, the smart casts on `_id_1`, `_name_1` and `_subjectType_1` would stop compiling, which at least would make the problem visible. `FavoriteSubjectType_ResponseAdapter` is project code and stays as it is.

Beyond this file, every other generated adapter that still references `Adapters.` or `Assertions.` needs the same treatment. A project-wide search for those prefixes should come back empty afterwards. The list and nullable compositions in the other adapters need particular care, because there the order of `list()` and `nullable()` changes the meaning. Anything outside the generated adapters that uses the holders directly probably needs a look too.

A test should pin down the behaviour that must not change. First, a round trip: a `Data` containing a `FavoritesListUpdate` with id, name and subjectType should serialize and then parse back to an equal value, with keys in the order id, name, subjectType inside a nested object. Second, a response without `favoritesListUpdate` should fail on that field name. Third, an empty nested object should fail reporting "id" first, even though "name" and "subjectType" are also missing. Finally, an unknown key should be skipped by `selectName` exactly as before, with the read loop ending through the `else -> break` branch only once the object has no more names.